Navigation calls in the market fragment open screens by bare short literals, such as (short) 36 for the live calendar, (short) 1 for the public web page, 30 and 4 for course project pages, 12 for the forum, and 103 for the question page. The numbers say nothing about their target, and the same number means different screens in different activities: 35 is a live list in ZhiboActivity but a course plan page in CourseActivity. That makes mistakes easy and reviews slow. Each of these calls should name its destination screen through the owning activity's own vocabulary, and navigation behaviour should stay exactly as it is.

Today WeexMarketFragment opens screens by passing short literals. ZhiboActivity.startMe gets (short) 36. The project-detail path puts "TO" into an intent as (short) 37 or (short) 35, depending on whether the project id is negative or there is no project at all. CourseActivity.startMe gets 30 or 4, and the 4 case first stores the project in CourseCenterControl. WebViewActivity.startMe gets 1 in three places. OptionsActivity.startMe gets 12. The Tiku path sets TikuProcCtrl.targetFM = 103 and calls TikuActivity.startMe with (short) 103. Even the comments describe branches as "opens 37, otherwise 35", which only makes sense to someone who already knows the tables.

The root problem is that each activity has its own numbering space and nothing at the call site ties the number to a screen. The overlap is a real hazard: 35 in ZhiboActivity and 35 in CourseActivity are unrelated screens. A wrong activity and number pair compiles silently.

My approach is to have every call refer to a named fragment id owned by the activity that interprets it. That means ZhiboActivity.FM_ZHIBO_CALENDAR, FM_ZHIBO_PROJECT and FM_ZHIBO_LIST, CourseActivity.FM_PROJECTS and FM_ALL_PROJECT_COURSE, WebViewActivity.FM_ID_PUB_WEB, and OptionsActivity.FM_BBS. Tiku is the exception, because the dispatch value is also the TikuProcCtrl.targetFM field, so I use TikuProcCtrl.FM_ID_DO_QUESTION for both the field and the startMe argument. Keeping those two in agreement is the point. I could put one shared constants class somewhere global, but that would lose the per-activity scoping that the numbering already implies, and it would invite the cross-activity confusion I'm trying to remove. I'll check whether each name already exists on its owner and declare it there if it doesn't.

The values must not change. Each name has to resolve to exactly the literal it replaces, 36, 37, 35, 30, 4, 1, 12 and 103, and keep the type the call used. The intent extra matters most here: putExtra("TO", ...) previously received a short. If the constant ended up as an int, the extra would be stored as an int and a getShortExtra on the receiving side would probably fall back to its default. So FM_ZHIBO_PROJECT and FM_ZHIBO_LIST need to be shorts. TikuProcCtrl.targetFM was assigned the plain int 103 while the startMe call cast the same number to short. A single constant used in both places needs a type that both the field and the method parameter accept, and I need to check that.

The branch logic stays as it is. A negative id and a missing project both route to the same screen, and only the non-negative course case writes the project into CourseCenterControl before navigating. I'll rewrite the two comments in terms of the names so they stay meaningful.

The same cleanup is happening across other callers, including CourseAdvertView, QRFragment, MyCourseFragment and MyKeListFragment, with some of them newly importing TikuProcCtrl. All of them need to land together so the constants exist before they are used. For tests, I'd assert that each named constant equals its former literal and type. I'd also exercise the project-detail and course-project branches for a negative id, a non-negative id and a missing project, checking the "TO" extra type and value and the intent's target fragment. Finally, I'd confirm that the Tiku advert path leaves targetFM matching the id passed to TikuActivity.